The test that checks the five order tabs only waits until the All tab and the last tab are filled before it asserts on all five. The middle tabs can still be loading then, so the test fails at random. It should wait until every tab has its expected count.

Right now myOrdersInFiveTabs opens OrderGoodsActivity and calls waitFor until sns(orders, 0) has 10 entries and sns(orders, 4) has 2. After that it asserts on the contents of the tabs. Each tab probably loads its list on its own, so tabs 0 and 4 being ready says nothing about tabs 1, 2 and 3. If one of those is still empty when its assertion runs, the test fails only some of the time, depending on timing.

I'll extend the waitFor condition to every tab: 2 for tab 1, 1 for tab 2 and 1 for tab 3, alongside the existing 10 and 2. Those counts need to match the lists the later assertions expect, so I'll check them against each other. I considered waiting separately before each tab's assertion, but one combined condition is simpler. The coin detail test in WalletJobsTest has the same gap: it never waits on tab 1 before asserting its two records, so it gets the same fix.